Several files import `ExpandedJobActions` and other classes under `as` aliases such as `ExpandedJobDispatcher`. The aliases make it hard to find where these classes are used and to tell which class is meant. Code should refer to these classes by their real names, with no change in behavior.

In `SearchClickListener`, the search path saves the filter through `listener.saveFilter(filter)` and then dispatches `ExpandedJobDispatcher(7, listener, filter)`. `ExpandedJobDispatcher` is only an import alias for `com.melratra.app.api.observable.ExpandedJobActions`. The same alias appears in `BaseFragment`, `LoginPresenter`, `JobSearchPresenter`, `BaseActivity2`, `MessagesPresenter` and `JobFilterFragment`. A search for `ExpandedJobActions` misses every call site written through the alias, and "Dispatcher" names a different concept. So I am removing the alias in each of those files instead of leaving it in some of them.

The change is purely textual. The constructor arguments stay exactly as they are, including 7 here, and so does their order. The order of save before dispatch stays too. There is one thing to check: without the alias, the bare name `ExpandedJobActions` must not collide with another import or local symbol in any of these files. The build probably catches such a clash. No new test is needed, because behavior does not change. A successful compile plus the existing tests that dispatch a search are enough to confirm it.